HomeMapFragment passes the literal 199 as the request code for the "turn location on" resolution and checks for the same literal in onActivityResult. GoogleSettingsApi already defines that request code. The two places should share one named value, so they cannot drift apart and the meaning is clear.

Right now the location-settings callback in HomeMapFragment calls status.startResolutionForResult(activity, 199), and onActivityResult has a matching case 199 that reads LocationSettingsStates and handles RESULT_OK. The match depends on two copies of a bare number staying equal, with only a comment holding them together. GoogleSettingsApi already declares REQUEST_CHECK_SETTINGS = 199, and its doc comment says this is the code HomeMapFragment's own check uses. Using that constant in both places keeps them tied. It also keeps them in step with GoogleSettingsApi, probably the other caller that opens the same screen.

The constant is package-private today. I make it public so the fragment can reference it regardless of package. As a static final int it still works as a case label. The value stays 199, so nothing changes at runtime, and the result still only arrives if the activity forwards it. I also reword the comment so it no longer cites the literal. A test would pin down that a RESULT_OK result delivered with REQUEST_CHECK_SETTINGS still reaches the location-settings branch.